Several widget classes, among them the transparent full-screen guide dialog, the common dialog, the crop activity and the image album adapter, get their resources from an `app.ResourceIds3` holder. That holder has nested groups such as `IdResources`, `LayoutIds` and `StyleIds`, plus lowercase forms like `style` and `layout`. This is a different path from the standard generated `R` class and is hard to follow. We want these classes to use the module's standard resource class for their style, layout and view ids. Dialog behaviour, the layouts and the ids referenced must stay exactly as they are today.

The guide dialog passes `ResourceIds3.style.CommonDialog` to its `Dialog` superclass. When no custom content view was set, it inflates `ResourceIds3.layout.dialog_common_trans_guide_layout`. It then finds `image_iv`, `desc`, `positive_btn` and `negative_btn` through `ResourceIds3.IdResources`. What it does with those views is all driven by the builder's fields. A URL loads into `image_iv`, flagged as a gif when the URL contains ".gif". A drawable is set on the same view. The content text gets the builder's gravity. The negative button is configured only when positive text exists, and is hidden, with the positive button re-margined, when there is no negative text. None of that logic needs to change. The only issue is where the resource constants come from.

The cause is the indirection layer itself. `ResourceIds3` is accessed inconsistently. This Kotlin file mixes lowercase `style`/`layout` with `IdResources`, while the Java `CommonDialog` imports `StyleIds`, `LayoutIds`, `IdResources`, `DrawableIds` and others as separate nested classes. Anyone reading the code has to know how each of those maps onto real resources. I want to replace every use with `app.R`. The natural mapping is `R.style`, `R.layout`, `R.id`, `R.drawable` and so on, keeping the same resource names. I could leave the holder and just normalise its naming, but that keeps a second source of truth for ids. Moving straight to `R` is simpler, and it matches what the sibling classes being migrated alongside this one will use.

In this file the edit is mechanical. I swap the import to `app.R`, change the dialog theme to `R.style.CommonDialog`, change the default layout to `R.layout.dialog_common_trans_guide_layout`, and change each `findViewById` to `R.id.<same name>`. That includes both lookups of `negative_btn` and `positive_btn` in the no-negative-text branch. I must keep every name byte-for-byte identical. Any typo would either fail to compile or, worse, resolve to a differently named id that happens to exist, which would give a null view and crash on the `!!`. The other files need the same treatment: `CommonDialog`, `CropActivity`, `ImageAlbumAdapter`, and whatever else still imports `ResourceIds3`. Once nothing references the holder, it is probably removable, but I'll check for remaining users across the project before touching it.

One edge case is whether `app.R` really contains all of these resources. This depends on the module's namespace and on resource merging. The dialog style, the trans-guide layout and the ids must be generated into that `R`. If `ResourceIds3` carried values from another package, switching could resolve to different integers, so I'll confirm the build links. Another is the non-default content path. When a custom view was set successfully, the dialog skips all of this, so that path is unaffected.

For tests, compiling is the first gate. Beyond that, a test should build the guide dialog with positive text and no negative text. It should assert that the negative button is GONE and that the positive button carries the set text. It should also confirm that content text and gravity land on the `desc` view, which proves the ids resolve to the inflated layout's views. A similar smoke test for `CommonDialog` and for the crop activity's layout inflation would cover the sibling migrations.